The callbacks passed to the presenter's deleteComment and setThumb take a parameter named mcommentBean. The name suggests it is a comment object when it is actually the operation's result or message. The content-click listener's parameters are also misnamed. Rename these lambda parameters so they say what they hold, and keep behaviour unchanged.

In this adapter, both delete paths call circleMessagePre.deleteComment with a lambda whose parameter is called mcommentBean. That applies to the top-level comment, where commentId comes from item.getId(), and to the nested reply, where commentId comes from Integer.parseInt on oreplyEntity.hfid. Neither body reads the parameter. They hide loading where relevant, show the "删除成功" toast and update the lists. The name probably comes from copying a callback that really did receive a comment bean, and it misleads anyone reading these lines. I'm renaming it to msg, which matches what the callback likely carries.

This is a pure rename inside lambdas whose bodies never touch the parameter, so nothing behaves differently. The ordering of commentId before the call stays the same, and so does the parseInt risk. I'm applying the same rename to setThumb in the user-home dynamic adapter. There I'm also renaming the setOnMessageContentClickListener parameters from (oreplyEntity, npos) to (messageId, position), and the other callers still need a look. A test only has to confirm that deletes and likes behave as they did before.